In the reminder settings list, each alarm row's button and on/off switch report their row through an unclear `p()` helper on the view holder. We want every tap and toggle to report the row's current position in the list. The matching alarm is edited or saved, and scheduled again.

`AlarmViewHolder` attaches its listeners once per holder, not once per bind. `onAlarmButtonClick` and `onAlarmUseChanged` pass `holder.p()` to `onAlarmEdit` and `onAlarmChecked`. It is unclear what `p()` returns, so I can't be sure the row index matches the row that fired the event. The doc comment even names `p()` as the source. I use RecyclerView's own `getAdapterPosition()`, read when the event fires. That keeps the lookup dynamic without re-reading string tags or rebinding listeners in every bind. I also fix the comment so it names the real source.

One edge case matters. `getAdapterPosition()` can return `RecyclerView.NO_POSITION`, for example when binding sets a new row's checkbox before the row has a position. `AppSettingsActivity.onAlarmChecked` already returns early for `NO_POSITION`, so binding doesn't write a preference. A test should pin down three things. Toggling row N stores `Remind_Use_Alarm_` N+1. Tapping row N's button opens the picker for alarm N+1. Binding rows writes nothing.